The banner-ad setup in MyWorkPhoneVideosActivity adds a fresh AdView to ad_layout on every call and never clears the old one. Repeated calls pile up banners in the layout. Each call should leave exactly one banner in ad_layout, and the other ad-hosting screens need the same behaviour.

Right now the ad method builds a new AdView, sets its size and unit id, and calls addView on the RelativeLayout it finds by R.id.ad_layout. addView appends, so every extra call stacks another AdView on top of the earlier ones. Judging by the comment in MyWorkSdVideosActivity, this method probably runs from onResume, so the stacking happens through normal use. I'll clear the container with removeAllViews just before addView. The other option the code suggests is keeping one AdView in a field and reusing it, but that would change more code in each activity. Clearing the container is a single line and fits where the view is already looked up.

This only works if ad_layout holds nothing but the banner, so I still need to check each layout file. The same pattern appears in many activities, including the scanner screens, the backup screens and MyWorkSdActivity. Each of them gets the same clear-before-add line, and the comments that describe stacking change to describe replacement. A test should call the ad method twice, for example by resuming the activity twice, and check that ad_layout has exactly one child.